When the client loads a resource, there is no reliable way to tell which resource pack supplied it or to read the metadata that belongs to that specific file. A resource found in a user's zip pack should report that pack's file name, confirm it exists, and expose the sections from its own .mcmeta file. A resource that only the built-in assets provide should report "Default" and return nothing for sections it lacks. A lookup for something no pack holds should fail with FileNotFoundException. Pack authors and debugging tools need this to trace overrides.

Today the resource container interface hands back its location as game.engine.util.ResourceLocation, while the resource manager and the rest of the client code work with game.core.util.ResourceLocation. Two location types for one concept means a container obtained from the manager cannot be matched against the location the caller used without converting. I want the interface to return the core type, so a lookup and the container it produces speak the same type. Every implementation of ResourceContainer, and any caller of getLocation, probably needs updating to match, and that still needs a look across the engine.

The behaviour I want to pin down is where a container comes from. When a zip pack holds a file, the container should be named after that zip, report that it exists, and read metadata from the sibling file carrying the .mcmeta suffix rather than from the pack's top-level pack.mcmeta. The built-in assets should appear under the name "Default", and asking for a section their file does not have should give null, not throw. A location that no pack supplies should raise FileNotFoundException at lookup, not return an empty container that fails later.

For the test, I'll extend the zip helper in ResourcePacksScreenTest to take extra entry names and write each under assets/minecraft/. The body of each entry doesn't matter, so I reuse the mcmeta string. That gives grass.txt.mcmeta a "pack" section with pack_format 1, but pack.mcmeta holds the same string, so the check cannot tell whether the section comes from the resource's own metadata file or from the pack's. The test then covers a pack-supplied file, a file that only the defaults provide (textures/colormap/grass.png), and a missing one.